Sharing a page to WeChat from the share dialog downloads the page's thumbnail image, and the network stream is never closed afterwards. Each share probably leaks a connection or file handle. The stream should always be closed, even when decoding fails.

Right now ShareDialog builds a WXWebpageObject. It gets the thumbnail by passing new URL(share.getImg_url()).openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing ever closes it. The underlying connection stays open until the garbage collector gets to it, and repeated shares can pile these up. The fix is a local variable for the stream inside try-with-resources, with the decoded Bitmap assigned inside the block. The stream then closes on both the normal path and the exception path. This is neater than a manual finally with a null check, and it needs an InputStream import.

Exceptions still go to the same place as before. The surrounding code already handles the IOException that openStream can throw, and try-with-resources adds no catch of its own. decodeStream can still return null for a bad image, and then createScaledBitmap at 120×120 will fail. Closing the stream does not change that, but it is worth a look. A test should check that the stream is closed after a successful decode and also after a failed one.